The restart lambda that re-invokes renderItems computes its change flags through a local ChangeFlags.updateChangedFlags helper. It should use the Compose runtime's own updateChangedFlags, as the other restart lambdas should, so the flags match what the runtime expects on recomposition.

Right now ListContentLambda.invoke casts its first argument to Composer, ORs the stored flags with 1, passes the result through ChangeFlags.updateChangedFlags, and calls PropositionsKt.renderItems with the captured items, selection, composer and that result. The flag adjustment belongs to the Compose runtime. Keeping a separate ChangeFlags copy risks its behaviour drifting from the runtime's. The runtime exposes this function as RecomposeScopeImplKt.updateChangedFlags, so I point the call there and import androidx.compose.runtime.RecomposeScopeImplKt.

The input stays this.flags | 1, and everything else in the method stays as it is. The same swap goes into every other restart lambda that calls ChangeFlags, each keeping its own argument: constants such as 1, 7, 73 or 439, or a stored int with bit 0 forced. Once nothing references ChangeFlags, it can probably go, but I still need to check the rest of the project. A test should pin down that renderItems receives exactly the runtime's updateChangedFlags of the stored flags with bit 0 set.